After I log out somewhere else in the app and come back to the "Mine" tab, the fragment still requests the profile of the user who just left and writes it back into storage, so the logout does not stick. On resume, a profile fetch should only happen when a stored login session is actually present and readable. Nothing should run for a stale id. This fragment also needs to build against the project's current shared helpers for network checks, HTTP callbacks, confirm dialogs and menu tiles, which the rest of the app is moving to.

Today `onResume` reloads the session from preferences, calls `bindViews(rootView)` when `loginState` is non-empty, and then calls `fetchUserInfo()` whenever the `userId` field is non-null. `userId` is a field that lives as long as the fragment. The existing comment says it plainly: after `loginState` is cleared by a logout, `userId` can still hold the value from an earlier successful parse, and the fetch still runs for that id. The fetch's `onSuccess` writes user data into preferences, so a logout done in another activity gets undone the next time this tab resumes.

The fix I want is to set `userId = null` at the top of `onResume`, before the session is reloaded. Then `userId` only becomes non-null when the stored `loginState` parses during that same resume, and the `userId != null` guard regains its intended meaning. I'll rewrite the comment to say this. I could instead test `TextUtils.isEmpty(loginState)` again before the fetch, but that still trusts a stale id whenever `loginState` is present but fails to parse. Clearing `userId` in the exit dialog handler alone wouldn't help either, because a logout can happen in another activity. Resetting on every resume covers all of these paths with a single line.

Some edge cases. If parsing throws inside the try block, `userId` stays null and no fetch runs, which is what I want. The click handlers build URLs from `userId`, but they are gated on the name label not reading "立即登录". That label has to be kept in step with the real login state. After this change a logged-out user with a stale label would probably send "null" in those URLs, so the label handling still needs a look. The `onSuccess` callback can also run after the fragment has detached, when `getActivity()` returns null for the preference writes. This change doesn't touch that.

The rest of the work is bringing the fragment in line with the shared helpers the other fragments are moving to. `HttpClient.HttpCallback` now passes okhttp3 `Request` and `Response`, so the `onSuccess`, `onError`, `onStart` and `onFailure` overrides have to match or they won't compile. The network check moves from `NetworkUtils2` to `NetworkUtils.isNetworkAvailable`, the same call the celebrity list now uses. The menu tiles come from `HotBrandViews.createCompactBrandItem`. `ConfirmDialog` is chained through `setTitleText`, `setCancelButton` and `setConfirmButton`. I still need to check that `setTitleText` shows the question where `setMessage` used to, and that the cancel and confirm buttons keep their sides.

None of this changes routing. Tile clicks are still dispatched on the title strings in `functionTitles`, and the tag still holds only the index. I should search the rest of the project for any remaining `NetworkUtils2` or old `http.` callback types, since every `HttpCallback` implementation has to switch to the new types.

For tests, the key case is log in, resume, log out in another activity, resume again: `fetchUserInfo` must not run and the stored user data must stay cleared. I'll also cover a malformed `loginState`, which should lead to no fetch, and a normal logged-in resume, which should still fetch with the right id. The clear-cache, customer-service and exit dialogs should each show their text, dismiss on "取消", and run their action on "确定".